The campaign pagination test uses a hand-rolled pause. It computes a deadline with System.nanoTime and then polls waitUntil until the deadline passes. This happens twice. It is noisy and differs from how other tests pause. The test should use the project's shared idle-wait helper instead.

In CampaignsTest, after the list scrolls and the second page is requested, the test needs to give the backend time to answer. It then scrolls again and needs to wait once more so it can check that no extra page was requested. Today each of these pauses is built from a deadline two seconds ahead and a waitUntil predicate that compares System.nanoTime against that deadline. That misuses a condition-wait helper as a plain sleep, and the same boilerplate appears twice. EcvScreens, in the ecapitavoucher module, offers an idle helper that takes milliseconds. Calling EcvScreens.idle(2000) keeps the two-second duration and states the intent directly. It probably also keeps the main thread or Espresso loop behaving the way the other screen tests expect, but I should confirm how idle waits.

I'll add the import. I'll keep "its answer" as a comment, since the label that waitUntil used to carry would otherwise be lost. The assertion that asked equals first + 1 stays the same, so the test still pins down that scrolling back and down again does not trigger a duplicate page request.